The helpers that write numbers into packet buffers and read configuration values have names that do not say what they do. The call that writes a 2-byte field is named as if it wrote an int, so every reader has to check offsets to learn the field width. The settings accessors are also named unlike the byte readers beside them. I want these names to state the width and the kind of value. Packet bytes and block order must stay exactly as they are, because the server reads them byte for byte.

In Request, every number that goes into a buffer passes through ByteUtil, except byte 5 of the status template, and every configuration lookup passes through Settings. The session-id packet builder fills a 15-byte array. Its comment says offsets advance by two up to 12, with the code byte at index 14. That means each putInt call writes a 2-byte field, not 4 bytes. The chat builder writes a one-byte text length with putByte, then the text, then a trailing field of 2 or 0 with putInt. So the name putInt says one width while the layout depends on another. Anyone checking a packet against the server format has to work the width out from the offsets.

On the settings side, Settings.flag and Settings.value are used for three things. Settings 156 and 133 decide whether the extra block and the optional block are appended. Setting 96 picks the mode in both switch statements. Setting 92 feeds BlockFactory.create, and setting 88 decides the count block and byte 5 of the status template. The name value does not say whether an int or a string comes back.

I will rename the ByteUtil calls to writeByte and writeShort, which sit beside readByte and readShort. The settings calls become getFlag and getInt, beside getString, which the connection code uses for the host. I considered keeping the old names and only adding comments. That would leave the mismatch at every call site, and the other new code, such as TypedPacket.toBytes and Dispatcher, is already written against the new names. A second choice would be a general putNumber call with an explicit byte-order argument at each site. ByteUtil has one, but writeShort already means big-endian, and these packets are all big-endian. Spelling out the order at every site would add noise with no gain.

Behaviour must not move. writeShort goes through putNumber with big-endian order and writes the high byte first. I still need to confirm that the old 2-byte writer used the same order. If it wrote low byte first, a straight rename would flip the session id on the wire. writeByte keeps only the low eight bits. That matters for the chat length, since encoded.length above 255 would wrap, but that is no different from a one-byte field before. getInt returns 0 for an unset index, and getFlag is true only for the exact text "true". Mode 0, the "no count block" branch for setting 88, and an unset 133 all depend on those defaults. I will check that the old accessors treated a missing setting the same way.

Other call sites of the old names probably exist elsewhere in the project. I will search for flag(, value(, putInt and putByte on Settings and ByteUtil and move them all, so none of the old names is left behind.

Tests should fix the exact bytes. The session-id packet should have zeros at 0 to 3, the session id big-endian at 4 and 5, then 4, 5, 202 and 1 as 2-byte fields, and the code at 14. buildStatus should give byte 5 as 3 when setting 88 is 0 and 11 when it is positive. The chat trailer should be 2 or 0 right after the text. The block list for a few values of settings 156, 133, 96, 92 and 88 should keep its order. Settings.table lets the tests set each value directly.